The user trends list screen still runs on an older list adapter, while the rest of the app's item lists are moving to one shared adapter. It also drives its recycler container through methods with unclear one-letter names, so reading which state (loading, list, empty, error) it shows is guesswork. The screen should use the shared adapter and the container's plainly named state calls. Loading, pull-to-refresh, paging, the retryable error footer, item taps and the empty and error states must all behave as they do today. This keeps the list code consistent and readable.

Today PlpInfoTrendFragment builds an anonymous ItemListAdapter over its trends list. It overrides getViewType, registers a "more" footer with itself as the OnLoadMoreListener, and registers an error footer whose show and click handlers resume load-more. It also sets an item click listener. On the container it calls a(divider), r() before a refresh, s() when data arrives, p() when the page is empty and q() on failure. I can only infer from context what those letters do, which is the readability problem I want gone.

The container exposes addItemDecoration, showProgress, showRecycler, showEmpty and showError. Each show* call shows one of its four views and ends a running refresh. So a becomes addItemDecoration, r becomes showProgress, s becomes showRecycler, p becomes showEmpty and q becomes showError. That fits each call site: progress at the start of onRefresh, the recycler once a response comes back, empty when the model is null or has no items, error in onFail. The order in onSuccess stays the same. It calls showRecycler first and then showEmpty if there is nothing, so an empty page ends on the empty view.

For the adapter, BaseArrayAdapter offers the same shape: getViewType, getItem, addAll, clear, setMore with a LoadMoreListener, OnErrorListener with onErrorShow and onErrorClick, and OnItemClickListener with onItemClick(int). So the fragment implements BaseArrayAdapter.LoadMoreListener in place of ItemListAdapter.OnLoadMoreListener, and both the field type and the static getAdapter return type change. The ItemViewHolder import already matches what the new adapter's onCreateItemHolder returns. I'd rather switch this screen to the shared adapter than keep the old one alive beside it, since other screens such as MainFragmentforhuliao move too.

The trap is the error-footer methods, whose roles are swapped between the two adapters. In the old code, setError(layout, listener) registers the footer and setErrorView(layout) shows it. In BaseArrayAdapter, setErrorView(layout, listener) registers the layout and listener, and the one-argument setError shows the error footer. If I only rename the type, both calls would still compile against something or fail confusingly. So I swap them on purpose: registration in onCreateView uses setErrorView, and the load-more onFail path calls stopMore and then setError. I still need to check that resumeMore and stopMore behave as the fragment expects, since onErrorShow relies on resumeMore to retry.

One more edge: BaseArrayAdapter copies the items it is given into its own list, so the trends list and the adapter are separate. The fragment already treats them that way. On refresh it clears both, adds the model to trends and then adds trends to the adapter. The click handler reads trends at the clicked position, so the two must stay in step on each path. The paging success path needs a look to confirm it appends to both the same way. The title-null guard is unchanged, so with no argument no adapter is built and nothing loads.

A test should check these states. A refresh that returns an empty list should leave the empty view showing, and a refresh failure should leave the error view showing. A failed load-more page should show the error footer, and showing or tapping it should resume load-more so the page is fetched again. Tapping an item after one or more pages should pass the trend at that position with its trendid, which shows that trends and the adapter's copy still agree.